The InterstitialScheduler code is harder to read than it needs to be. It passes a bare number as the Base64 decode flag and relies on a Javadoc note to explain it. It builds a log message with String.concat. It tests the same success condition twice in a row. The code should state its intent directly so maintainers can trust it, with no change in behaviour.

Right now loadInterstitialEvents calls Base64.decode(encodedEvents, 8), and the method comment has to explain that flag 8 means URL_SAFE. Using Base64.URL_SAFE at the call site makes that comment redundant, so I'll trim it. The flag value itself doesn't change. The warning for an unhandled configuredMode uses "Unhandled config: ".concat(...). Plain string concatenation produces the same text and matches the rest of the codebase, and it still works if ConfigNames.nameOf returns null, which concat would not handle. In the loop that tries events, one `if (success)` records lastShownTime and a second identical `if (success)` breaks. I'll merge them into a single block.

The edge cases stay as they are. Data that is undecodable or unparseable still falls into the same catch for InvalidProtocolBufferException and IllegalArgumentException and yields an empty list. The mode check on configuredMode still behaves identically. The same cleanup, named Base64 constants and a no-argument execute(), belongs in the sibling files that decode preflists and imp data. Tests should pin down three things: a URL-safe encoded event list still loads, malformed input gives an empty list, and the first successful show updates lastShownTime and stops the loop.